The connectivity check in DeviceHelper crashes with a null dereference on devices that have no Wi-Fi radio, such as some tablets or emulators, when mobile data is off. It should report "not connected" in that case instead of crashing, the same way a missing mobile network is already handled.

The method asks ConnectivityManager for the TYPE_MOBILE network info and, before calling isConnected(), checks it for null. When mobile is absent or disconnected, it falls through to TYPE_WIFI. There it calls isConnected() on the result of getNetworkInfo directly, and that call can return null when the device has no such interface. The existing comment even admits the asymmetry. The cause is simply the missing guard on the Wi-Fi branch.

I'll mirror the mobile branch and guard the Wi-Fi lookup with a null check before isConnected(). I'll also update the comment so it no longer describes the old asymmetry. I could cache each getNetworkInfo result in a local variable instead of calling it twice. Keeping the same pattern as the mobile branch keeps this fix minimal and consistent.

With the guard, a null Wi-Fi info should drop through to whatever the else path does, presumably leaving retorno false. I still need to look at that path. A test should mock ConnectivityManager to return null for both TYPE_MOBILE and TYPE_WIFI and assert no exception and a false result. It should also cover connected Wi-Fi with null mobile returning true with the Wi-Fi message.